On the home screen, the "add photo" action does nothing today. Tapping it should let the user pick a single picture from the gallery, or take one with the camera, with no videos offered. The chosen picture should then open straight in the editor so the user can start erasing its background. This matters because the home screen is the entry point of the app, and without this step a user has no way to get a photo into the editor.

In MainActivity the view model's add-photo event is observed with a LambdaObserver whose body is empty, so the tap reaches the activity and stops there. The album event is handled the same way, but that is a separate matter and I leave it alone. There is already a ConfigureImagePicker object that sets single-pick mode, folder mode, no video, a limit of one and the camera option. It is private to its own file, and its setters have unclear one-letter names. I make it internal and switch it to the named properties, so MainActivity can pass it to an ImagePickerConfig.

I register the picker as a property of the activity with registerImagePicker, not inside the observer. Result launchers have to be registered before the activity starts, and registering during a click would fail. The callback takes the first image, if there is one, and starts EraseActivity with the image's uri as the intent data. The new editor reads intent.data. If it is null it shows an error, and otherwise it loads the bitmap once the drawing view has its size. If the user cancels, the list is probably empty, firstOrNull returns null, and nothing opens.

A test should check three things. Triggering the add-photo event launches the picker with single mode and no video. A picked image starts EraseActivity carrying that image's uri. A cancelled pick leaves the user on the home screen.